The report-config code no longer builds. It imports ApiClientFactory and the RestCall, RestCallback and RestResponse types from packages that do not resolve in the current networking layout. It needs to compile against the real locations again so that reporting keeps working.

This file fetches and caches the report configuration. It imports ApiClientFactory from com.syvonix.lib.applet.http.api, and it imports RestCall, RestCallback and RestResponse from com.syvonix.lib.applet.network.rest. The other networking-touched files I'm fixing point ApiClientFactory at com.syvonix.lib.applet.network.http, and they take the call types straight from Retrofit. So I'll import ApiClientFactory from network.http. I'll bring in retrofit2.Call, Callback and Response with import aliases RestCall, RestCallback and RestResponse.

I'm using aliases rather than renaming every use in the body because it keeps the change to the imports alone and matches the sibling files. The body still calls methods on the aliased types. I still need to check that those calls, such as isSuccessful() and body(), resolve on the Retrofit types. I also need to check that ApiError.convert accepts a Retrofit Response.

PrivateReporter now calls checkReportConfigCache on ReportConfigManager instead of getReportConfig. That method probably needs to exist in this file or its neighbour, so it needs a look. A build check, plus a test that a report config is fetched and cached through the callback, would pin this down.